After the main screen is rebuilt, for example on rotation or other recreation, the order tab's status pages come back empty. The same happens to the classify tab's label pages. Each tab should show its pages again, such as the "请登录" prompt on the order tab, so users are not left looking at a blank pager.

OrderFragment and ClassifyFragment both hand getFragmentManager() to TabFragmentPagerAdapter. That is the activity's manager, not the fragment's own. Nested page fragments registered there probably get restored by the activity on recreation, detached from the newly made pager. The adapter then finds fragments it thinks exist and adds no views, so the ViewPager has no children. The fix is to pass getChildFragmentManager() in both places, so the pages' lifecycle follows the tab fragment that hosts them. I'm choosing this over clearing saved state or giving each recreation fresh fragments because it is the intended ownership for nested fragments.

In the test for this file, I build MainActivity, switch to the orders tab, recreate, then settle. After a restart the rebuilt tab page can lie over the old one inside main_frag, so I'll use a helper, topPager in ClassifyFragmentTest, that walks the frame from the top and returns the shown pager. The test asserts the pager has children and that the first page's status_view_tv reads "请登录". A similar test in ClassifyFragmentTest expects 6 items in rv_classify.